The dialog builder type behind these sheet lambdas has a generic name, DialogBuilder2, that says nothing about what it is. The lambdas that configure these sheets should refer to it by a clear, descriptive name. That makes the code easier to follow and keeps it consistent with the other call sites being renamed with it.

In OnboardingPromptLambda, cases 1 and 2 of the switch cast the incoming value to DialogBuilder2. They then call configure(true, true, …) with a close action for the search screen or the app prompt, and case 1 also sets state.enabled. The type name explains nothing. The same class is being renamed to SurveySheet throughout the project, in SectionBuilderLambda, DialogAction, FilterPreferenceAction, FontOptionAction, DialogActionLambda2 and the WeatherLocationLoader constructor. So this file has to follow, or it will not compile.

This is a pure rename. I change only the casts and the declared local types. The local variable names dialogBuilder22 and dialogBuilder23 stay as they are, and so does all of the logic. Case 0 casts to an info sheet builder and does not touch DialogBuilder2, so it stays as is. After the rename I still need to check the file's imports and any other references to DialogBuilder2. The best test is that the build compiles and the existing dialogs still open with the same close behaviour.